Components tied to a BaseActivity need the activity's real lifecycle and saved-state registry. Today BaseActivity offers neither, so they cannot follow its lifecycle or register state to be saved with it. A way to finish pending fragment transactions before saving is also wanted.

BaseActivity is a thin AppCompatActivity subclass. It exposes the back dispatcher and little else, yet ComponentOwner returns this.owner.lifecycleRegistry from getLifecycle. LifecycleHolder is also moving off the unclear androidx.lifecycle.a type onto the real LifecycleOwner and LifecycleRegistry. So the activity needs a LifecycleRegistry field. I will take the activity's own registry by casting getLifecycle() instead of building a new LifecycleRegistry(this). A second registry would never receive the activity's events. The cast probably holds because the activity base class backs getLifecycle with a LifecycleRegistry. I still need to check this, along with whether getLifecycle and getSavedStateRegistry are usable during field initialisation.

For saved state, I wrap getSavedStateRegistry() in a ProcessState inside one SavedStateController per activity. ProcessState.registerProvider throws IllegalArgumentException on a duplicate key, so providers must be registered only once. performSave calls executePendingTransactions so that fragment state is complete before saving. It must run on the main thread, and its callers still need a look.

Tests should check three things: ComponentOwner.getLifecycle() is the same object as the activity's getLifecycle(), the controller wraps the activity's own saved-state registry, and performSave leaves no pending transactions.